Tests across the suite need to pick items from Main's action bar menu. Today the only way to do this lives as a package-private helper inside the language tests, so the premium tests borrow it from an unrelated test class. Tests in another package, such as planned tests for the shared library's dialogs and app checks, cannot reach it at all. Choosing a menu item should be a shared, public test facility next to the other launch helpers. Every existing caller should keep behaving exactly as before, so no test loses coverage.

The premium tests drive Main through its menu by calling LanguageTest.select, a static helper with no access modifier. It reads the private mainMenu field by reflection and passes the item found by id to onOptionsItemSelected. That works only because PremiumTest sits in the same package as LanguageTest. The helper has nothing to do with language, though, and it takes an Activity that it then casts to Main. I want to write tests in gpr.apps.librerias that open the about dialog and similar screens from Main's menu, and a package-private helper cannot be called from there.

The natural home is Launch. It already builds the Main controller and resets Main's static flags, and it is public. I am moving the helper there as a public static select(Main, int). Taking Main directly removes the cast. The body stays the same: reflection on mainMenu, then onOptionsItemSelected with findItem(id). I prefer moving it over copying it into the new test class, because two copies of a reflection-based lookup on a private field would drift apart. Making LanguageTest's copy public would also keep cross-test coupling in place.

Every call in PremiumTest switches to Launch.select. That covers the purchase helper, the cancelled purchase, and the repeated slide_mode toggles, which check the premium dialog, back presses and the pause/stop path. LanguageTest drops its own helper and the imports it needed (Activity, the sherlock Menu, ReflectionHelpers), and calls Launch.select for the settings item. While in Launch, I am also splitting the local server setup out of controller() into its own public server() method. The library tests need the server folder without building an activity, and controller() will call server() first, so existing callers see the same setup.

One behaviour of the app changes: checkNewApp now reads the lastAppPopup preference instead of lastAppCheck. The thing to pin down is that the existing premium and language tests still pass unchanged after the switch. That shows the moved helper selects the same items. The new library tests then show it can be reached from outside the animals package.